The session store and the screens around it are full of bare literals: the shared-preferences mode is a plain 0, and the keys for id, name, last name, access token and username are string literals repeated across the store, reset and getter methods. Nearby code also passes 0 as a toast duration and -1 as a WebView background colour. This is hard to read, and a typo in one key would quietly break login state. The wanted outcome is self-explanatory code, with no change in behaviour or in what existing installs have stored.

Right now the session class opens its preferences with getSharedPreferences(SHARED, 0). storeSession, storeAccessToken, resetAccessToken and the getters between them spell the keys "id", "name", "last_name", "access_token" and "username" inline. Only TOKEN_SOURCE already goes through a named constant. Each key is written in one method and read in another, so a misspelling in either place would make a getter return null with no error. Nothing in the code ties the reads to the writes. The 0 mode is only readable if you already know it means private.

I'll swap the 0 for Context.MODE_PRIVATE and route every key through constants in the style of TOKEN_SOURCE: API_ID, API_NAME, API_LAST_NAME, API_ACCESS_TOKEN and API_USERNAME. I need to check where those are declared, and create them next to TOKEN_SOURCE if they don't exist yet. Their values have to be exactly the current strings. If they differ at all, anyone already logged in would appear logged out after updating, because the stored entries would sit under the old keys. MODE_PRIVATE is the value 0, so the file is opened the same way as before. I'm keeping the edit to naming only. The order of the writes, the use of commit() and its returned boolean all stay as they are, so callers like DrawerActivity, which branches on the result of resetAccessToken, behave the same.

The same cleanup belongs in the callers. DrawerActivity's changeSessionState and changeFacebookSessionState also pass 0 to getSharedPreferences, so they get MODE_PRIVATE. The Toast calls in DrawerActivity and LoginActivity pass 0 for the duration, so they get Toast.LENGTH_SHORT. HelpActivity's setBackgroundColor(-1) becomes Color.WHITE. Once these are named, the comments explaining the magic values can go.

A test should write a session with storeSession and read each field back through the getters. It should also check that preferences written under the literal key strings are still read correctly, and that resetAccessToken still nulls the token, id, name, username and token source.